Two problems on profile screens. First, when I come back to my own profile and the works list fails to reload, the grid still shows cells from before. Tapping one of them can open the player with a list that no longer matches what the grid has. After a failed reload, the grid should show nothing stale. Once the network is back, returning again should show the full, correct grid. Second, if I leave someone else's profile before its grids finish loading and those requests fail, the app should not crash.

Both complaints depend on timing and network failure, so the first step is tests that pin them down. I can then check the fix against them. The own-profile case starts from `me("13800000001", "alice123")` and `grid(main, 0, 4)`, which wait for a loaded works grid. I then make the works endpoint fail and pause and resume the first opened activity. That should trigger a reload. The screen should report the failure with the `net_exception` toast and hold no view holder at position 2.

The stale-cell symptom probably comes from the reload path. On error it keeps the old adapter data instead of clearing it, or it appends rather than replaces. I will check that in the profile's works fragment. To prove recovery, I restore the server and resume again. I wait for the grid to have four cells and click position 2. The next started activity's `videolist` extra should have exactly four entries. That catches both stale and duplicated rows.

The second case is a crash from late errors. The profile for user 4 issues both the works and liked-works requests, and I make both fail. If the Rx subscription outlives the activity, or has no error handler, the failure probably reaches RxJava's global error path, and that would end the app. To reproduce this without real timing, I hook the IO scheduler to a `TestScheduler`. Nothing runs until I call `triggerActions()`, so I can build the activity and run it through pause, stop and destroy first. Only then do the requests go out. I record anything sent to `RxJavaHooks.setOnError` and assert the list is empty. `RxJavaHooks.reset()` sits in a finally so a failure cannot leak the hooks into other tests. The likely fix is to unsubscribe when the view goes away, or to give these subscriptions an error handler that does nothing once the screen is gone. I need to check which fits the code.

Both tests switch endpoints to failing mode. If an assertion throws before the restore, the next test would meet a broken server. So `tearDown` restores the server first, before the existing idle and follow cleanup. Because `TestServer.start()` can throw, `tearDown` now declares `throws Exception`. I also need `assertNull`, the `MiLeVideoApi` endpoint constants, and the RxJava hook and scheduler imports.

For edge cases: the failure toast is the signal that the reload really ran and failed. Checking position 2 is enough to show the old cells are gone. The crash test fails both endpoints so that either grid's error path would be caught.